The application class still imports its result handler from `appbase` and its HTTP utility from the `http` package. Networking now lives in one shared `net.jalvovia` module, and call sites across the app are moving to it. This file should use that module too, so there is a single HTTP client and a single answer-handling path.

Right now the application class imports `appbase.HttpResultHandler` and `http.HttpUtils`. Other files are being moved onto `net.jalvovia.HttpManager` and `net.jalvovia.ApiObserver` in the same way. `HttpManager` is getting `setApplication`, a `resultHandlerClass` field and a default `serviceClass`, so the application can set it up in one place. I keep the local names by aliasing the imports: `ApiObserver as HttpResultHandler` and `HttpManager as HttpUtils`. That follows the other call sites and means I don't have to rewrite every use in the class.

The risk is that these aliases only compile if the members the class calls on `HttpUtils` and `HttpResultHandler` actually exist on `HttpManager` and `ApiObserver`. I still need to check each use. `instance`/`INSTANCE` now point at the Companion rather than a `HttpManager` object, and `ApiObserver` now extends `DisposableObserver` with `onStart` in place of `a()`. Any subclass or reference that relies on the old shapes needs a look. A test should start the application and confirm that `HttpManager`'s context is set; `AppInfoInterceptor` now reads it to get the package name. It should also confirm that a 401 response still posts the `EventMessage` through EventBus.